The Robolectric test classes each carry their own copies of the same helpers. AutologoutTest and MonitorTest each define a method that starts the monitor service from the intent the plugin started. AutologoutTest and AlertSoundTest each define a loop that looks up the active notification on a given channel. AutologoutTest also keeps a Sounds field that it creates and never uses. These copies can drift apart, and every new test class has to paste them again. The tests should share one way to start the monitor and one way to find a posted notification, with behaviour unchanged.

Today AutologoutTest has a startMonitor method. It takes the next started service from shadowOf(app.app), hands that intent to app.monitor through withIntent(...).startCommand(0, 1), and idles the web page for 50 ms. MonitorTest has a copy of the same method. AutologoutTest also has posted(channel), which walks the active notifications from NotificationManager and returns the first one whose channel id matches, or null. AlertSoundTest has alertNotification(), the same loop fixed to "ema-alerts". AutologoutTest also builds a Sounds instance in its @Before and never reads it, so that field and its setup line can go.

Every one of these helpers uses only the shared LoggedInApp fixture: its app, its monitor controller, and the WebPage idling. So the natural home is LoggedInApp itself, as public startMonitor() and posted(String channel). A shared base class is the other option the code suggests. I don't want one, because the test classes already hold an app field and call things like app.login() and app.push(...). Helpers on the fixture fit that pattern and tie no test to an inheritance chain. I'll keep posted general, taking a channel argument, so that AlertSoundTest calls app.posted("ema-alerts") in place of its own copy.

The behaviour has to stay exactly the same. startMonitor still pulls the next started service, starts it with flags 0 and start id 1, and idles 50 ms. posted still returns the first match by channel id, or null when nothing matches. AutologoutTest asserts that null after dismissAutologoutNotification, and AlertSoundTest asserts it after resume, so null must stay the no-match result rather than becoming an exception. Inside the fixture the loop runs against its own app field, not app.app. LoggedInApp needs imports for Notification, NotificationManager and StatusBarNotification. Once the helpers are gone, the test classes may be left with unused imports such as Intent, NotificationManager or StatusBarNotification. I'll check each file and remove them where nothing else uses them.

Call sites then become app.startMonitor() and app.posted(...) in AutologoutTest and MonitorTest, and AlertSoundTest switches to app.posted("ema-alerts"). While I'm tidying, PresenceAndAlertsTest repeats a block in two tests that puts alert A1, logs in, listens for alertListUpdated, posts getAlerts, and idles until A1 is listed. I can pull that into one local helper that returns the listener. One difference needs care. updateAlertStateSendsTheStateAndListsTheAnswer currently uses page.reply on the listener, not page.await with the A1 predicate. Moving it onto the shared helper means it waits specifically for A1. That is a slightly stricter wait, and it should still hold.

No new behaviour is under test, so the test is the existing suite. Autologout states, monitor timeout, monitor pings, online state, the alert notification layouts and titles, and the presence and logout flows should all pass as before. That shows the shared helpers behave exactly like the copies they replace.